General context helpers such as toasts, error toasts, config lookup and adding blocked numbers all sit in a class called KeywordStore. That name suggests blocked-keyword storage, so callers across unrelated screens look confusing. These helpers need a home whose name says what they are for.

Today PasswordTab calls KeywordStore.showToast(getContext(), ...) twice: once when the entered hash does not equal requiredHash, using wrongMessageId, and once when the second entry does not match firstHash, using passwords_do_not_match. The same class is called from many unrelated places: pattern and PIN tabs, import and export callbacks, the new-conversation click listener, and the blocklist and keyword dialogs. Some of those call getConfig, showErrorToast or addBlockedNumber rather than showToast. None of this has much to do with keywords. The name is misleading, not the behaviour.

I'll move the helpers into common.ContextExtensions and point every caller at it. That is better than leaving thin forwarding methods in KeywordStore, which would keep the misleading name alive. Signatures and arguments stay the same, including the 0 and 1 duration values. Because of that, no behaviour changes. I still need to check the rest of the project, since more files use KeywordStore than I have touched so far. A compile is the main check. Beyond that, any test should confirm that a mismatched password still shows the same toast.